Custom widgets such as the input row, dual-option switch, value slider, labeled spinner and extended text view have no named attribute arrays in AttrIds, which today holds hard-coded id literals. Those widgets need arrays that stay correct when resource ids or declarations change.

AttrIds currently holds literal id arrays such as attrIdsS2 = {2130968844}. Each literal is tied to one particular resource table, and for styleables the position of each id matters: a custom view reads its attributes by index into the array it passes to obtainStyledAttributes. Adding more literals for InputRow, DualOptionSwitch, ValueSlider, LabeledSpinner and ExtendedTextView would repeat that fragility. Instead, I point each new field at aapt's generated R.styleable array for res/values/attrs.xml, so the ids and their index order always come from the declarations. The slider field probably needs a distinct "styleable" prefix so it does not clash with another name in the class. I leave the existing literal arrays untouched.

The views themselves, and the surrounding renaming to the androidannotations names, still need checking so each view reads these arrays. A test should obtain styled attributes through each field and confirm that every attribute lands at the index the view expects.